The day-record screen's view model still relies on the old prefs.SharedPrefsHelper and util.FitnessDataHelper helpers, unlike the other food pages. Deleting a food or sport row should count as a food-data edit, logging the same throttled core event the detail and search pages log. Today's figure in the day card's head should load the same way the page's hourly counter reloads it. Past days should keep showing their stored record.

Today the view model imports SharedPrefsHelper from prefs and FitnessDataHelper from util. It calls reset() on the first when a food or sport row is deleted, and fetchToday(context, callback) on the second to fill dayValueLive for the card head. The rest of the app does this work through app.prefs.FoodRepository and app.util2.FormatConfig. FoodDetailViewModel's onFoodRecordEdited and the search page refresh probably both go through FoodRepository.refreshIfStale. The hourly counter's kind 1 in ActionCallbackFunction calls FormatConfig.request into dayValueLive. So this page follows a different path from the rest.

I could rewrite each call site to call refreshIfStale and request directly. Instead I'll keep the existing names as import aliases and add two private file-level extensions. reset() forwards to refreshIfStale(), and fetchToday(context, callback) forwards to the top-level request from calorie. That keeps the body of this large class untouched and puts the mapping in one commented place. I need to check that the callback shape (Int) -> Any? matches what request expects, and that request is only used for today, not past days. Tests should pin two things: deleting a row triggers the throttled refresh, and dayValueLive for today is set from the request callback.